The libGDX texture region class is referred to by the unclear name `h` across the codebase. This includes the preload assets, item textures, achievement and upgrade icons, and UI actors. That makes signatures hard to read and easy to misuse. Every use should carry the readable name `TextureRegion` instead, with behaviour unchanged.

In PreloadAssets, `mainMenuCrop` is typed as `h`. It is built from `mainMenuBackground` at 360, 520 with size 36 by 20, which makes it plainly a texture region. The same unclear `h` shows up in getTexture overrides on GlueGun and MultiSpawnItem, in Achievement and Upgrade getIcon, in ItemType, Item.drawAt, FallingItem, LabelledActor, NonTouchableButton and CarouselBackground. The type is one class used everywhere, so renaming only some of the uses would make overrides and callers disagree on the type and break the build. The rename has to cover every file at once. Only the name changes; the constructor arguments and the atlas-lifetime comment stay as they are.

I am deliberately leaving `j` and other odd names such as `atlas.a` untouched. Their meaning is less certain, so they are better handled separately. Horse drawing still calls `e()` and `f()` on the region. Those may need a look later, but I won't guess at them now. The real check is that the whole project compiles, every override still matches, and the main menu crop and icons render exactly as before.